The print-complete screen is out of step with the classes it uses, so it probably no longer builds. It imports the component click listener and the page background provider from packages that do not match the rest of the app, and it calls adapter, row-layout and printer-model methods by names those classes probably no longer offer. The screen should compile again and behave as before: the component list loads and scrolls to the top, row exposure is tracked, the right guide image shows for each printer, and component clicks still reach the view model for tracking.

Today the activity declares `componentListener` as a `ComponentEventListener` but builds it as an anonymous `ComponentClickListener` from the `click` package. It gives the `UIKitPageAdapter` a `PageBackgroundProvider` by assigning the public `provider` field, and fills the list with `setComponents`. In `onItemExposed` it calls `trackChildrenExposure` on a `QYFlexRowLayout`. The tattoo guide branch checks the model with `PrinterUtils.isPrinterModel("TA81")`. None of this lines up with the surrounding code, which the nearby files confirm: the view model is being moved onto `setValue` and `addDisposable`, and `PrintRequestCallback` now takes a `FragmentActivity`. This file needs the same treatment.

The cause is plain drift. The activity names packages and members that do not match the current listener, provider, adapter, layout and printer utilities. I will point every reference at the real API. The click listener comes from `app.component3`, and I declare the field as that type directly, so the separate `ComponentEventListener` import goes away. I still need to check that the `UIKitPageAdapter` constructor accepts a `ComponentClickListener`. The background provider becomes `EmptyImageProvider`, still built from `topHalfStyle`, and I pass it through `setProvider` instead of writing to the field. The list call becomes `setData`, the exposure call becomes `refreshExposure`, and the model check becomes `isCurrentModel`.

I could keep the old field type and add a small shim class under the old package names. I prefer not to. That would keep two names for one idea and hide the mismatch rather than fix it. Renaming at the call sites keeps the activity matched to one API, and the view model and callback changes take the same direct route.

The behaviour has to stay the same. In `updateList`, a null or empty list still keeps the current rows. A non-empty list is still pushed into the adapter, followed by `notifyDataSetChanged` and a posted `scrollListToTop`. The provider is still set before `setAdapter`, so the first bind already has it. The guide condition keeps its shape: the printer is special or simulated, it is not the TA81, and it is not a Lottie-guide printer. Only the name of the model check changes, so I need to confirm that `isCurrentModel` compares against the connected printer the way the old call did. `onItemExposed` still does nothing for views that are not `QYFlexRowLayout`. The listener's `onItemSelected` still forwards to `viewModel.trackComponentDisplay` with the same arguments.

The first check is that the module compiles. After that, a test should feed `updateList` null, an empty list and a populated list, and confirm that only the populated list reaches the adapter and triggers the scroll. It should also check that `onItemExposed` refreshes exposure only on `QYFlexRowLayout` views. Finally, for the guide text, a special printer that is neither TA81 nor a Lottie-guide printer should show the tattoo guide string, and a TA81 should not.